The recomposition restart lambdas call an unclear helper, J0_2.a, and work with composer types from the z0 package instead of the Compose runtime's own Composer and changed-flags helper. They should use the standard runtime API consistently across every restart lambda, so they read clearly and target the real runtime.

In ContentWrapper, invoke casts its first argument to Composer, reads and discards the integer second argument, and calls CarouselCloseButton.Render. It passes J0_2.a(this.$changed | 1), then $defaults, $modifier, $onClose and the composer. The helper's intent is only clear from the comment saying bit 0 is forced on. The same pattern appears in SavingsScreenLambda, SearchHintLambda, SheetContentAction and the other recomposers. I'm replacing J0_2.a with RecomposeScopeImplKt.updateChangedFlags everywhere, not wrapping it locally, so every lambda uses one well-known entry point.

The value going in stays $changed | 1, and Render's unusual argument order stays as it is. I'm importing androidx.compose.runtime.Composer, but the existing z0.Composer import still needs a look: two single-type imports with the same simple name won't compile. A test should check that invoke calls Render with the updated flags, with bit 0 set, and that defaults, modifier and onClose stay in that order.